Two faults show up in the approval screens. When a purchase request has comments, or several rows in its other lists, the request page repeats its item lines, once for each combination of those rows. A request with one item and two comments shows that item more than once. Creating a sales order for a product line with no approval flow is refused, as it should be, but it seems to leave part of the order behind. Users then cannot reuse that PO number. Each item should appear once, and a refused order should leave nothing saved.

The lookup in PrApprovalDao builds a single query that fetch-joins pr.details, pr.prInventorys, pr.updateRecords, pr.comments and pr.attachments, then calls uniqueResult. details is a bag, so Hibernate keeps every joined row in it. With two comments, the one detail row comes back twice. I'll drop details from the join and keep fetch-joining the sets, which do not collect duplicates. After the query, and only when the object is not null, I'll call Hibernate.initialize on the details so they are still readable once the session is released. Adding distinct would not help, because it removes duplicate roots, not repeated bag elements. Changing details to a set would lose the list order that callers rely on through get(0).

The test seeds two comments through /approval/comment_add before opening pr_show. It then checks that getDetails() has exactly one line, and that the existing inventory, stock and update-record checks still hold.

The sales order case needs a closer look at the create path. A PO with no flow is refused with the "数据库连接异常" message. Probably the T_SalesOrder row is written before the flow lookup fails and is never rolled back. The create path has to save nothing when no flow is found. The test should count T_SalesOrder rows for PO-T-NOFLOW and expect 0. It should then resubmit the same PO with the "MCU" line, which has a flow, and expect a response starting with "success_". I'll rename the test method so its name says that the refusal leaves nothing behind.